Touches on views the host has marked sensitive still show up in the touch history when more than one view is marked. Only the first marked view is left out today. Every sensitive view should be left out, so that touches on fields such as card inputs are never recorded.

In isViewExcluded, PrivacyFilter first checks the excluded views for an equal match. Then it takes only sensitiveViews.getViews().firstOrNull() and returns whatever ViewUtils.hasViewWithSameId says for that one view. With a single sensitive view this works. Once a host marks a second view, say a title and then a card field, a touch on the second view passes the filter and lands in the history. The cause is firstOrNull, and the doc comment above the method even describes that limit.

The fix is to check every sensitive view with any over the same hasViewWithSameId call. It still returns false when the list is empty, so the old fallback is kept. The doc comment needs updating to match. A test should mark two views out of three, tap all three, and check that only the unmarked Button's touch stays in the history. Giving each view a generated id keeps the id match from being ambiguous.